Push notifications are not reliably shown. If a push arrives before any publisher config has been saved, there is no stored app meta id. The exception this causes is only logged, so the user sees nothing. On Android 8 and later, the notification is posted by promoting the service to the foreground instead of being posted as an ordinary notification. Every push should produce a normal, dismissible notification. When no app meta id is known yet, it should fall back to the generic alert icon. Users on a fresh install should not silently miss messages.

When building a notification, the service reads "rw_epaper.app.meta.id.pref" from preferences twice, with a null default. It picks the large icon and the small icon by calling equalsIgnoreCase on that value, comparing against "153" and "74". The comment in that code says the call throws when nothing has been stored yet. The exception is only logged in onMessageReceived, so no notification appears. Separately, on the Android 8 and later branch, the code creates the "updates" channel and then calls startForeground with the id and the built notification. That turns a message handler into a foreground service rather than simply posting a notification, even though a NotificationManager is already at hand.

For the null case, I want to flip the comparisons so the constant is the receiver, as in String.valueOf(153).equalsIgnoreCase(str3). This fits the existing ternary chain, and a null id falls through to ic_add_alert_black_24dp. That is already the fallback for unknown ids, so no separate null branch is needed. I could default getString to an empty string instead, but flipping the comparison also covers an explicit null. It needs to be done in both places, the bitmap and the small icon, and the comment should be updated. For posting, calling localNotificationManager.notify(i, ...) after createNotificationChannel matches what the older-Android branch probably already does. It keeps the same id and avoids foreground-service semantics entirely. I should check whether anything else relies on the service being in the foreground.

The Robolectric test in EpaperLibraryTest currently reads shadowOf(push).getLastForegroundNotification(). It has to read the shadow NotificationManager's getAllNotifications() instead, which needs the NotificationManager and Context imports. The test should confirm the posted notification's title is "News ePaper" and that its content intent targets TitleDescriptionActivity. Ideally it also covers the case with no app meta id stored, checking that a notification is still posted.